The fragment and the image editor activity still cast the results of findViewById to concrete view types such as RecyclerView, ImageView and LinearLayout. Newer Android APIs make these casts redundant. They add noise and draw lint warnings, so the view lookups should read cleanly without them.

In FreeFragment, onCreateView looks up rv_fullscore with an explicit RecyclerView cast. The ImageHolder constructor looks up stickerimage with an ImageView cast. ImageEditorActivity casts its editorimage and categorystrip lookups in the same way. Since API 26, findViewById is generic and returns whatever type it is assigned to, so each cast is redundant and the IDE flags it. I'll drop the casts and let type inference do the work. Adding suppressions, or keeping the casts for consistency, would only keep the noise.

Behaviour does not change. A wrong layout id or type would still fail, just at the assignment instead of at an explicit cast. This relies on compiling against a SDK where the method is generic, which the build setup probably already has, but I should confirm compileSdk. Other findViewById casts elsewhere in the project probably deserve the same treatment later. There is nothing new to test beyond checking that the project compiles and that the fragment and editor screens still inflate.